The scan of the common folder for "_otpub" files in FindFilesInKnownPaths still builds its strings through valueOf-style factories on OTString and MutableString. The string helpers are being consolidated onto one naming scheme, so this method needs to move to the current factories and keep compiling.

FindFilesInKnownPaths walks the items of the common folder. For each item it wraps the name in an OTString using OTString.valueOf, checks for a "_otpub" suffix, and copies the name into a MutableString using MutableString.valueOf before the regex replace to ".otpub". Elsewhere in this cleanup, callers already use OTString.fromString, so I'll switch the OTString construction to that. For MutableString, the factory I'll use is MutableString.of. I still need to confirm that of accepts whatever getName8 returns.

This is a rename only. The suffix test, the case-insensitive flag, the replacement and the rule of deleting the original only when createFile succeeds all stay untouched. One open question is how fromString treats a null name, so I'll check that. A test should pin down that a "name_otpub" entry still yields "name.otpub" and that non-matching names are skipped.